On the password change screen, a failed update request currently gives the user no feedback at all. The user should see a short message when the request fails. Also, a new password typed with leading or trailing spaces should be saved without them.

In PasswordManagerActivity.onEvent, a successful result goes to onUpdateResponse. The branch for a failure event type is empty, so the screen stays silent and the user cannot tell whether anything happened. The comment on onEvent even says failures are ignored. I'll show a short Toast there, using the existing return_data_empty_text string rather than adding a new one. I'll also update the comment so it describes the new behaviour. An error on a field doesn't fit here, because the failure isn't tied to any single input.

The validation path compares newPassword.trim() against confirmPassword.trim(), but then passes the untrimmed newPassword to updatePassword. So the stored password can differ from what was checked. I'll pass the trimmed value to keep the two consistent. oldPassword stays untrimmed, because it has to match the existing credential as entered. A test should probably cover two things: that a failure event produces the toast, and that a new password with surrounding spaces reaches the request trimmed.